BaseActivity's status bar setup goes through an unclear helper, `l_2`, with methods `m` and `l`. The class comments refer to "the l_2 mode" and "which l_2 call", so nobody can tell what onCreate does to the status bar. The calls and comments should plainly say they set light or dark status bar mode, so the behaviour can be read and kept up.

Right now onCreate checks `useTranslucentStatusBar()`, which returns true unless a subclass overrides it. On true it calls `l_2.m(this)`, otherwise `l_2.l(this)`. Both come from `h.d.a.p.l_2`, and the class Javadoc and the method comment repeat the `l_2` name. I'm treating `m` as the light-mode setter and `l` as the dark-mode setter. That fits the branch, since most screens want the default light mode. Before swapping them I still need to check this against the helper's body. I'll point the import at `QMUIStatusBarHelper` and call `setStatusBarLightMode` and `setStatusBarDarkMode` by name, because the project already pulls in QMUI.

I'm not renaming `useTranslucentStatusBar` or touching the `b` base class. Subclasses probably override that method, and this change should stay behaviour-preserving. The order of operations in onCreate stays the same. Other code may still import `h.d.a.p.l_2`, so that needs a search. A test should check that an activity with the default true gets light mode and that one overriding it to false gets dark mode.